In the activity that shows a user's own dynamic posts, some local names are misleading. The comment popup's `type` field does not hold a comment type. It holds the row's position in the activity's `list`, which addCommentArticle uses to bump that row's talkNum. Its doc comment even has to warn readers about this. The loop variable `bean1` in the two item-type loops (first load and paging) says nothing about what it holds. These names should say what they mean so the code can be read without a warning note. Behaviour must not change.

CommentPop takes an int named `type`, stores it in a field of the same name, and passes it as the last argument to addCommentArticle when the user releases a comment. The Javadoc admits that this value is the position in the activity's `list`, not a comment type, and that addCommentArticle uses it to bump that row's talkNum. So the name works against its meaning and needs a comment to undo it. Renaming the constructor parameter and the field to `position` makes the meaning plain. The comment can then just say what the value is, with no warning.

The two loops that tag each DataBean use a local called `bean1`. One runs on the first load and one on paging. Each sets itemType 1 for mediaImgTvType and 2 for mediaVideoType, then writes the object back with set(). `bean1` reads like a copy of the outer response `bean`, but it is one element of `bean.getData()`. I rename it to `dataBean` in both loops. I am not merging the loops into a helper here, though the duplication invites it. The goal is clearer names with no structural change, and the two blocks stay identical so a later merge is easy.

The field, the constructor parameter, the assignment and the single use inside the release handler are the only places CommentPop refers to `type`, so all four change together. Callers pass the argument by position, so the constructor signature keeps the same arity and types and nothing outside needs to change. I should still search the file for any other read of a CommentPop's `type` field, for example from the activity. A leftover reference would fail to compile rather than misbehave quietly. addCommentArticle's own parameter name is a separate question and I leave it as it is.

Since this is a rename only, there is no new behaviour to test. A check should confirm that posting a comment from a given row still increments talkNum on that same row. It should also confirm that image-text and video items still get item types 1 and 2 on both first load and paging. Items of any other media type keep their default item type.